The taxi fare screen's view model no longer builds against the current use-case API and the current type of the inquiry result's amount. It should build again and keep working as before: look up the taxi code, fill in the payment code, and prefill the fare only when the amount is non-zero.

Right now the taxi QR inquiry wires up threading by calling addTransformer(BaseUseCase.schedulers()) on inquiryTaxiQrUseCase. The same old pattern is being reworked in the terminal map and support view models. There, schedulers() and ioSchedulers() are called on the use case instance, and the result is cast back to BaseUseCase before getObservable or execute runs. I'll follow that form here so this view model reaches the use cases the same way as those two. I won't bring back a separate transformer call.

The second problem is the amount check. result.getAmount() is compared with != 0, which only works for a boxed primitive. The amount probably has a numeric object type, likely BigDecimal or BigInteger, so I'll test signum() != 0. The null guard stays first. For a BigDecimal, signum also treats a zero with any scale as zero, which equals-style checks would not. The existing string concatenation for a non-zero amount stays as it is.

A test should pin down three cases: a null amount and a zero amount both post an empty string, and a non-zero amount posts its text form.